Every screen test class carries its own setup that clears ApiRequest's static "request in flight" flags before each test. This boilerplate is repeated everywhere and easy to forget in new tests. Test classes should run independently without having to reset ApiRequest's internal state themselves.

Right now each test class, including ManagerInvitationsTest, has a @Before method, noRequestInFlight, that sets AppConstants.defaultFlag and AppConstants.pendingFlag to false. Its comment explains the reason: ApiRequest sends one request at a time, so a request left unfinished by an earlier test would block the next one. The same method is copied across eleven test classes. That makes the one-at-a-time gate the tests' problem rather than something handled once.

With stale in-flight state dealt with elsewhere, I can delete the method and the AppConstants import from every one of these classes. I still need to check that the org.junit.Before import stays in use, or drop it where it does not. The Backend.fresh() class setup stays as it is. The test that matters runs these classes in one JVM in sequence, with a request left pending at the end of one class, and confirms the next class's requests still go out.